The map SDK has no way to put plain text on the map. Markers, circles, polygons, polylines, arrows, heat overlays and ground overlays can all be added, but text cannot. The map's core needs to accept a text description, draw it with its default appearance and hand back a handle the app keeps, the same way the other overlays work.

MapOverlayManager already builds every overlay kind through a small factory method. For example, addGroundOverlay takes GroundOverlayOptions and returns a new GroundOverlayImpl built on overlayStore. Nothing does the same for text, so the core interface's addText(TextOptions), which returns a Text wrapping an IText, has nothing underneath it. I am adding a matching addText on the manager that builds a TextImpl from overlayStore and the options, and returns it as IText. The core can then wrap that in Text. I am putting it next to addGroundOverlay because TextImpl's note says texts are kept among the store's ground overlays. The alternative would be to build TextImpl inside the core's addText, but that would break the pattern that all overlay construction lives in this manager.

For now, TextImpl only passes the store to LabelAnnotation and ignores the options, and TextOptions is empty, so every text is drawn with defaults. That is fine for this step. Whoever implements addText on MapCore still needs to call getMapImpl first so the call is refused once the map is gone. A test should check that addText returns a non-null IText, and that the text is registered with the overlay store and cleaned up with it.